The placement controller and request flow manager settings screens do not really save anything. Today they show whatever the request's parameters carry, and Cancel only restores what the session last displayed. So the values never reach the cell's configuration, and they disappear once a new login starts a new session. They also never show the cell's actual stored settings. These screens should open with the cell's current values. Apply and OK should store what is posted so that a fresh login sees it, and Cancel should show the stored settings.

Right now SettingsDetailAction only shuffles the Struts form around in the session. On each request but a Cancel it clones the form into a session attribute named after the mapping's attribute plus ".shown", and on Cancel it copies that clone back. Nothing reads or writes the cell's documents. The old test proved only that query-string values echo back, for example PlacementDetail.do?minTimeBetweenPlacementChange=30 showing 30. It never checked that a setting persists. Patching the session logic would not help, because the session is exactly what a new login throws away.

I am going to back the action with the workspace's root RepositoryContext. The mapping's parameter names the cell document, and the document's first EObject holds the settings, with one attribute per form property of the same name. Only a POST that is not cancelled writes: each structural feature is set from BeanUtils.getProperty on the form, and the repository's listeners are told. After that, every request, Cancel included, fills the form from the document. I chose this generic, name-matched approach over per-screen code so that placement, ARFM, health and the visualization data log all share one action. The health controller's document also holds its prohibited restart times after the settings, so that case still needs a look. A GET carrying parameters must not write, which is why the query-string approvalTimeOut=12 should still show the stored 5.

The test should open PlacementDetail.do with approvalTimeOut=12 and still see the cell's value of 5. It should also confirm that ARFMDetail.do starts with a maximumCPUUtilization of 90. Then it posts placement values with save=OK and ARFM values with apply=Apply, and logs in again. After the new login it checks that the minutes unit and the 30 stuck and that enable is not checked. Cancel with 99 should still show 30, and the ARFM aggregation period and rejection threshold should have persisted.